The bitmap-to-bytes transcoder is written against one-letter names (x, b(), d(), a_2) that say nothing about what they do, so it is hard to read or maintain. It should use the same descriptive resource types and method names as the rest of the transcoders, with unchanged behaviour.

Today BitmapBytesTranscoder takes an x<Bitmap> and returns an x<byte[]>. It calls b() to get the bitmap, compresses it into a ByteArrayOutputStream using the format and quality held in fields a and b, calls d() on the input, and wraps the bytes in com.bumptech.glide.load.resource.a.a_2. The names are unclear. From how they are used, x is the resource holder, b() reads the value, d() releases it, and a_2 is a byte-array resource. The sibling transcoders are moving to Resource with get(), and to named types like GlideBitmapDrawableResource, so this one should match.

I will switch the import to com.bumptech.glide.load.engine.Resource and rename b() and d() to get() and recycle(). I will return BytesResource from com.bumptech.glide.load.resource.bytes. The interface d and the method name a stay, since the other transcoders keep them too. The order matters and stays the same: the comment notes that the release happens only after compress has written every byte, so the bitmap is never read after recycle. BytesResource and the new Resource methods still need a check that they exist with these signatures. A test should confirm that the output bytes decode back into the bitmap, and that recycle is called exactly once, after compress.